Every screen in the app builds its network requests from full endpoint addresses typed inline, so the same endpoint appears many times, sometimes under different base hosts. For example, the user-lookup call is written separately in several screens and does not always point at the same server. Pointing the app at another backend, or fixing one wrong address, means hunting through many files and hoping none is missed. I want each backend endpoint defined once and used by every request that needs it, so addresses stay consistent and can be changed in one place.

In DrMintFragment each request method hard-codes its endpoint as a full string literal. CheckUserGoogle and GetCountBuy both GET the user record, setParams POSTs items, sendParams(user, code) posts a referral code, the no-argument sendParams GETs the doctor slider, getDataDoctor POSTs for a doctor program, and InsertConsult POSTs a consultation. Two methods in this fragment already repeat the same user-lookup literal. The same kinds of call appear in other screens, such as CycleFragment, MainActivity and GenderWeeklyMealActivity, each with its own literal, and the hosts in those literals differ between files even when the path is the same. The root problem is that no single source defines where an endpoint lives.

I am moving every address into a shared holder, Keys in the utils package, and referencing its fields: GetUser, SetItems, InsertRef, DrSlider, DoctorGetProgram and DoctorInserConsult. The spelling of that last field is odd, but GenderWeeklyMealActivity references the same name, so both files must agree on it. I considered a base-URL constant joined with path fragments at each call site. That still leaves paths scattered, and some paths here sit under a doctor prefix while others do not. Named constants for whole endpoints are simpler to read and to grep. I also considered a build-config field, but a plain class of constants works with every request type already in use, whether StringRequest or JsonObjectRequest.

The change in behaviour to watch is that calls which used to go to different hosts will now share one value. CycleFragment, MainActivity and this fragment all move to Keys.GetUser, and the two doctor endpoints in this fragment and in GenderWeeklyMealActivity move to shared fields as well, even though their old literals named different hosts. I still need to confirm which host each endpoint really belongs on before fixing the value in Keys. Picking the wrong one would quietly break a screen. Request methods, listeners, error handling and loading-dialog handling stay as they are. Only the URL argument changes. Where a caller appends a query string, as SplashActivity does with CheckVersion, the constant has to hold the bare endpoint with no trailing "?" or slash.

Beyond this fragment, the other screens that issue requests need the same treatment: CycleFragment, PrivateCoachActivity, MainActivity, SelectSexInfoActivity, SplashActivity and GenderWeeklyMealActivity. Each needs the Keys import, and Keys itself needs every field those files reference, including SetParams, SetConfigs, Slider, Coaches, CoachRequest, DoctorInsertSpecs, SendCode and CheckVersion. Probably other files not yet touched hold more literals, so I should search the whole project for remaining hard-coded addresses.

For tests, I would pin each Keys field to its expected full URL, so a typo or a wrong host fails at once. I would also check, using a stubbed request queue, that each method in this fragment sends to the expected constant with its method unchanged: GET for CheckUserGoogle, GetCountBuy and the slider call, and POST for the rest. For the version check, I would check that the built URL is the constant followed directly by the query string.